EPEx history events record only the names of the variables a node modified. They do not record what was assigned, so nothing can rebuild a variable's state from the history. The wanted outcome is that each assignment a statement makes can be kept as data: the value, the variable it went to, the operator used (plain or compound), and the indices of the part assigned, or the whole variable. Replaying these in order from a null start should reproduce the variable the way the running process produced it. History queries and replay depend on this.

Value can already update a nested part. The four-argument update takes indices, a new value, an UpdateMode and a Session, and walks into maps, starting from Type.NULL.nullValue() when an item is missing. What it cannot do is describe an assignment. A value knows its type and its payload, but not which variable received it, with which operator, or at which indices. The history builder and its JSON form need that triple together with the value, and a replayer needs two more things: a plain starting point and a way to apply a recorded assignment in EPEx mode.

I plan to add a nested Assignment that extends Value<Object>. It is built from getRuntimeValue() of the assigned value, so it keeps that value's type and payload and also holds the Id, the Lex.Token operator and the indices. I could use a separate holder object with a Value field instead. Subclassing has the advantage that an Assignment still is a value, so existing code that takes values, such as value serialization, probably accepts it as is. The constructor is private, and the only way to get one is an assign method on Value. I also want a getNull() that returns the typed null to start a rebuild from, and an update(session, newValue, indices) overload that always uses UpdateMode.EPEX, so replay code cannot pick the wrong mode.

Some edge cases. Null indices mean the whole variable is assigned, and the getter's documentation has to say so, because an empty array is a different value. The super call needs an unchecked cast of the type. Value is Serializable, so whether Id and Lex.Token serialize cleanly still needs a look. Tests should check that an assignment keeps the runtime type and value, that it returns its id, operator and indices, with null meaning the whole variable, and that the EPEx overload matches the four-argument update. A further test should replay a plain assignment and a compound one, the compound one through the new arithmetic, starting from getNull().